Several lesson steps miscount or misbehave. In Group1, Group2, Group3 and Group5 a right answer can be counted more than once, either by going back to an item or by tapping again before the next item appears, so the end score is too high. Group1 speech recognition listens on a recognizer it has already destroyed, and its buttons can be pressed before the word list arrives. When a step's list request fails, the screen stays on its loading view. Group4 restarts its cycle after Back closes the end dialog. Group2 and Group3 freeze while audio loads over a slow network. Scores should be trustworthy, and failures should tell the user to check the connection and then close the step.

Right now Group1 adds to iCorrect on the first non-empty answer for a word while isFirst is true. setDishplay sets isFirst back to true whenever a word is drawn. So if I go Next, then Prev, and answer the same word again, it counts twice. Group5's fnCheck has the same weakness plus another. On a match it advances iCurrentSeq at once but draws the next item 500 ms later. CorrectStr still equals CheckStr in that gap, so a quick second tap passes the check again and skips ahead. Group2 and Group3 quizzes probably behave the same way. That needs a look, and the new quiz test covers all three.

isFirst alone cannot fix this, because it exists to be reset for each item. I will keep it for "first answer only" and add a per-item set of credited sequence numbers. Credit is given only when mCredited.add(iCurrentSeq) succeeds, so each item counts at most once, however it is revisited. For the double tap in Group5, I clear CorrectStr once the answer is accepted. fnCheck then returns early while CorrectStr is 0, so the tap does nothing until the next question is drawn. I prefer that to disabling views, which would need restoring on every path.

Group1's recognizer path calls destroy() and then setRecognitionListener and startListening on the same object. Its else branch does the same on a null reference. I will create a fresh SpeechRecognizer before each listen and null the field after destroying it on stop. Its Next, Play and Record handlers also touch mVocaList before the list has arrived, so each returns early while it is null. When recorder setup throws, in Group1 and Group4, the half-prepared MediaRecorder gets released and nulled so it does not leak.

The list callbacks only log on failure, and onResponse treats any status code as success, so a server error probably ends in a null body. I will send non-successful responses to onFailure with an HttpException, show the "에러발생 : 인터넷이 연결되어있는지 확인하세요." toast, and finish the step. That covers both server errors and a dead network. If the answer comes in after the user has already left, onResponse returns when isFinishing() is true, so a destroyed screen is never touched. Group4 also needs its cycle guard: after the last word, the timer handler must not start a new CountThread once iCurrentSeq has reached the list size. Otherwise Back on the end dialog leads to a prompt to record over the last word. Group2 and Group3 probably prepare their MediaPlayer synchronously on the main thread. They should prepare without blocking, and I still need to check how their play handlers are written.

The tests have to control timing. To hold answers back, I will swap ApiClient's private retrofit field, by reflection, for a client whose callback executor only queues the Runnables. Then I can tap Next before the list exists, or destroy Group5 before its list lands, and release the answers afterwards. A small real-time idle helper lets the 500 ms redraw and the toast timing play out.

The Group1 test should check four things: an early Next does nothing, the recognizer is destroyed and a new one is used, a repeated "dog" is credited once, and the score ends at 34. The quiz test taps the right box twice, expects "2 of 3" after the pause, revisits, and expects 100. The failure test expects every menu step to finish with that toast under server errors, and the steps behind menus 4 and 5 to do so with the network down. The Group2/3 test plays audio with a 5000 ms prepare time and asserts the click returns faster than that.